The sleep posture chart is giving wrong hours. Some days or periods have no recorded posture data, and for those entries the minute arrays hold -1. Right now the chart adds those values in as if they were real minutes. The result is that stacked bar totals, the overall duration for the period, and the per-posture totals come out slightly too low, and can even go negative when most of the data is missing. Entries with no data should count as nothing, so that the bars and summary numbers show only the time that was actually recorded.

The view builds its numbers from six per-entry minute arrays on `postureData`: `supineMinutes`, `leftLateralMinutes`, `rightLateralMinutes`, `proneMinutes`, `offBedMinutes` and `otherMinutes`. In three places it loops over `numEntries`, checks that an array is non-null and that the index is within its length, and then adds `value / 60f` to a float. The first loop builds a per-entry sum for the stacked bars, and only counts a category when its checkbox is ticked (`checkAwake`, `checkLight`, `checkDeep`, `checkRem`, `checkSnore`, `checkHeart`). The second loop adds every category into `totalDuration`. The third splits the same data into `awakeDuration`, `lightDuration` and so on, one per category.

The bug comes from how the data source marks an entry with no data: it stores -1. None of the loops looks for that value, so each missing slot takes 1/60 of an hour off the relevant sum. A week with several empty days in every category ends up low, and a period that is mostly empty can go below zero. That breaks the bar heights and the summary text.

I'm fixing this at the place where values are read. Each guard gets one more condition: the value at index i must not equal -1. The existing pattern is null check, then bounds check, then add, and a fourth clause fits it without changing the structure. I also thought about cleaning the arrays when the data is set, or pulling the repeated guard into a helper that returns zero for missing entries. A helper would cut a lot of repetition. Sanitizing the arrays up front would lose the "no data" marker, and other code may still need it to tell an empty day from a zero-minute day, for example to draw a gap instead of a zero bar. So I'm keeping the fix local and matching the code that is already there. I'll compare against exactly -1 and not use "less than zero", because -1 is the documented marker. Any other negative value would point to a different upstream problem that shouldn't be hidden here.

All three loops have to change together. If I fixed only the bar sums, the totals and per-category durations would disagree with the bars, and any percentages built from them would be off. The checkbox conditions in the first loop stay the same; the new clause is added after the bounds check, so short-circuit evaluation still guards the array read. For entries where every category is -1, the per-entry sum becomes 0. I still need to check how a zero-height bar looks and whether anything downstream divides by `totalDuration`, since an all-missing period now gives exactly 0 instead of a negative number.

There may be other code paths that read these arrays, such as tooltip or marker text, value formatters, or per-entry labels further down in the view. These should get the same treatment. I need to search the rest of the file and its callers for direct indexing into these arrays.

A test should build posture data with a mix of real values, zeros and -1 entries, including one entry where every category is -1. It should then check three things. The per-entry bar sums should include only the non-negative values, respecting whichever checkboxes are ticked. `totalDuration` and each per-category duration should equal the sum of the real minutes divided by 60. An all-missing period should give zero rather than a negative number.